The shadow data source helper has misleading names. The query that fetches the smallest primary key for a data source stores its result in a variable called as if it held the largest. The transaction wrapper's name is also misspelled. Both should be renamed to say what they do, so readers aren't misled about key allocation. Behaviour must not change.

The method orders records by snappiiPrimaryKey ascending and takes the first match for the given dataSourceId. That record holds the smallest key, as the existing comment already says. When there is no row it returns -100, so the first local key becomes -101. The variable is still named maxPrimaryKeyRecord, which contradicts both the sort order and the comment. Someone reading it could "fix" the sort to descending and break local key generation. I am renaming it to minPrimaryKeyRecord and leaving the query and the -100 fallback exactly as they are. I am not flipping the logic to match the old name, because the ascending sort is the intended behaviour.

The private helper runAtTransation, which calls TransactionManager.callInTransaction on the connection source, is misspelled. I am renaming it to runInTransaction. Because it is private, only its callers in this class need updating. One call site needs updating, but I should search the class for any others. No behaviour changes, so the existing tests should pass as they are. A test that pins the smallest-key result and the -100 empty case would guard this.